The personal-tax registration list's paging breaks in three ways. If loading the next page fails (no network, empty or "error" response), the page counter has already moved on, so a retry skips that page, and the list's "loading more" footer stays spinning. After a successful page append the footer also keeps spinning. After returning from a search, pulling to load more mixes unfiltered pages into the search results, and the list never refreshes again once the user leaves the search result view. Load-more should retry the failed page, stop its indicator, and behave sensibly around search results.

Right now the response handler dismisses the progress dialog and branches on connectivity and response content, but on failure `currentPage` is left at the value that was just requested. On the next load-more the page after it is fetched, so the failed page is lost, and `listView.stopLoadMore()` is never called, so the footer stays stuck. The append branch, which calls `requestLayout` and `notifyDataSetChanged`, also never stops load-more. I'll step `currentPage` back and stop load-more when `currentPage > 1` and the network is down or the response is null, empty or "error". The same conditions drive the existing error branches, and page 1 is left alone because a first-page failure is an ordinary refresh failure. The append path gets a `stopLoadMore()` as well.

For search results, `onActivityResult` replaces `records` and sets `lastAction = "query"`, but `totalPages` keeps its old value, so load-more appends unfiltered pages. Setting `totalPages = 1` treats the result as a single page. The resume logic skips the reload while `lastAction` is "query" but never clears it, so the list never refreshes later. Resetting it to "" after one skip fixes that. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a resume after a search that skips the reload only the first time.